The screens hosted under the home activity's navigation host read the navigation controller from a composition local. Nothing currently supplies a value for it, so those screens cannot get the controller that actually drives the host. They then either hit the local's default or fail when they try to navigate. The home screen should make its own controller available to everything it hosts, including bottom-sheet destinations. Navigation from any screen must act on the same back stack the host shows. Existing transitions and fade fallbacks must stay exactly as they are.

HomeActivityScreen creates a navController with rememberNavController, builds the graph from the RouteRegistry, and wraps a NavHost in ModalBottomSheetLayout. Each of the four transition lambdas looks up the TransitionSpec registered for a route and falls back to a 700 ms fade when none is registered. The enter and exit lookups use the target's route, and the pop lookups use the popped entry's route. The screens themselves read the controller from NavCompositionLocals.LocalNavController. Nothing in this function provides that local. So whatever a screen gets is the local's default, which is probably an error or a placeholder. It is not the controller bound to this NavHost.

I want to provide the local once, at the point where the controller is created. The alternative the code suggests is threading navController through the graph lambdas as a parameter. That would mean touching every destination builder and the NavGraphLambda shape, and the screens are already written against the local. Providing it inside NavHost's content is not an option either, because that content comes from the prebuilt graph. So I'll wrap the whole ModalBottomSheetLayout in a CompositionLocalProvider with LocalNavController set to navController. Placing the provider outside the sheet layout matters. Bottom-sheet destinations render inside ModalBottomSheetLayout's sheet content rather than inside NavHost, and they need the controller too. Providing it only around NavHost would leave them unserved.

The transition lambdas and the graph memoization stay unchanged. They only move one level deeper in indentation. The KDoc should say that this screen is the only provider, so nobody adds a second provider elsewhere or assumes a default exists. The controller is remembered, so the provided value is stable across recompositions and does not cause needless recomposition of readers. I still need to check whether other hosts in the app also read LocalNavController. If one does, it would need its own provider, but that is outside this change.

A test should compose HomeActivityScreen and check that a screen reading LocalNavController gets a controller whose back stack matches what the host displays. Navigating through it should change the displayed destination. A second case should cover a bottom-sheet destination and confirm it sees the same controller instance. The fallback fade for unregistered routes, and the registered transitions selected by target route and popped route, should behave as before.